The per-channel measurement-type holder is named ChannelConfig2. The name is unclear and easy to confuse with the ChannelConfig type used elsewhere in the connection steps. It should get a descriptive name that says it holds a sensor's channel settings, with no change in behaviour.

ChannelConfig2 maps channel numbers 1 to 3 to a Measurement.Type and knows how to parse itself from a device response. parseBytes reads one code byte per channel, and parseInts reads three 32-bit codes. The "2" suffix says nothing, and many classes also refer to a separate ChannelConfig as their generic context type, so readers cannot easily tell the two apart. I am renaming the class to ChannelSettings. That matches SensorDeviceState's setSettings/getSettings accessors and the "settings" local in ReadResponseStep. A wrapper or alias would only leave two names for one idea.

This is a pure rename. Every reference has to follow: the SensorDeviceState field and its accessors, ReadResponseStep's choice between parseBytes and parseInts based on isModernFirmware, MeasurementTypeStep, SetThresholdsCommand, the read handlers, and the record parsers. Other files probably still mention the old name and need a search. Parsing logic and offsets stay untouched, so existing parser tests only need the new type name. They should still check that the correct types come out of both the byte and the int formats.